When the bundled config asset `ia_mraid_logged_bridge` is missing or cannot be parsed, `Helper.initSDK` should not start analytics (TalkingData) or the ad SDK (PolySDK). Today the read failure is only printed as a stack trace. Initialization then carries on with a config object whose keys are empty or incomplete. That starts third-party SDKs with bad keys and hides the real problem. A missing or broken config should cleanly skip both integrations.

The config loader in `Helper` opens the asset and reads it line by line into a StringBuilder. It parses the result as JSON and fills fields such as `tdk`, `tdc` and `platform`. Any exception, including FileNotFoundException from `open`, lands in a catch block that only calls `printStackTrace`. After that the method still returns `config`, so callers cannot tell a failed read from a good one. They probably go on to initialize TalkingData and PolySDK with empty strings.

I'll make the catch block return null so that failure is visible to the caller. The caller's handling still needs a look. `initSDK` probably already bails out on a null config, but I need to confirm it does that before either SDK is touched. I could add a validity flag or check individual fields for emptiness, but null is the simplest signal and matches how the method is already shaped. I'll also close the BufferedReader once the read loop finishes, since nothing closes it today. That close only runs when the read loop finishes without throwing.

For the test, I'll spy the started `AppActivity` and stub `getAssets` to return a mock AssetManager whose `open("ia_mraid_logged_bridge")` throws FileNotFoundException. I'll clear ShadowLog, call `Helper.initSDK`, and assert that nothing is logged under the `TalkingDataGA` or `PolySDK` tags. That pins down that neither integration runs when the config is unavailable.